The receives list's "no matching invoice" filter gives wrong results. Receives whose purchase order has no invoice at all are dropped, when they are exactly the ones that should show. A receive already covered by an invoice can also come back if that invoice is linked to another store as well. On a separate point, the paginated "all PO details" endpoint returns rows to any signed-in user, even one without permission to view PO details. Both should be fixed, and tests should hold the correct behaviour in place: uncovered receives are listed, and users without permission get no data.

Today the receive query for the invoice filter left-joins InvoiceDetails on ponumber. It then inner-joins InvoiceStoreEntity and Store, and keeps rows with WHERE NOT(...) over the three matching conditions. The inner joins throw away every receive whose PO has no invoice, because the left-joined invoice columns are null and the store joins cannot match. So T5-R2 and T5-R3, which have no invoice, never appear. The existing test expects only Bob, which is wrong. A second problem sits in the same joins. They produce one row per invoice store. If INV-1 is also linked to a store other than the receive's own, that extra row fails the store comparison, so NOT(...) is true and the receive passes even though its own store is covered. GROUP BY r.id hides the duplicate rows but not the wrong result.

The fix I want is a correlated NOT EXISTS over InvoiceDetails, with left joins to the invoice-store link and Store inside the subquery. That asks the real question: does any invoice cover this receive? It does not multiply receive rows. Receives with no invoice pass naturally, and an invoice with no store rows can still match through the orderNumber branch. Patching the outer joins, say by making them all left joins, would still give one row per store, so the multi-store case would still leak. NOT EXISTS is cleaner than trying to save the NOT(...) form.

For the test I will change the expectation to three receives, Bob, Cid and Dee, in ascending order. Then I insert an extra invoice_store row that ties INV-1 to a new store 9633 "East" and run the same request again. The result must stay exactly the same. That second call is what pins the multi-store case, and the old query probably fails it by letting the 9611 receive back in.

For the PO details endpoint, getPoAllDetailsPaginatedData should check accessPermissionUtil.isAccessPermission("purchaseOrder/findAllPoDetails") before building the page. If the check fails, the response's data stays unset. In the test I autowire AccessPermissionUtil and use ReflectionTestUtils to set signedInRole to "VIEWER". I call /purchaseOrder/getPaginatedAllPoDetails and expect $.data to be null, then restore "ADMIN" in a finally block so other tests in the shared context are not affected. I still need to confirm that VIEWER really lacks that permission in the test data. Otherwise the assertion proves nothing.

The same work also touches transactional behaviour in the PO controller, service and DAO. There, exceptions are rethrown instead of swallowed, and failures mark the transaction rollback-only. Those belong to the PO jobs tests, not this file, so here I only add the null-value matcher and the reflection, autowiring and AccessPermissionUtil imports.